Every subclass of AbstractChannelFactory names its build method differently (build, buildMixer, buildGroup, createStrip and others). Each also imports ChannelParamGroup and SendParam from its own package. We want one shared method name and one shared source for those types, so callers can treat every factory the same way.

FaderSection extends AbstractChannelFactory<ChannelStrip> and overrides a method called build() that returns a ChannelParamGroup. That type and SendParam come from lorviDex.fader. Sibling factories override methods with other names and import the same-named types from other packages, among them mix, sends, params, dn, strip, pipeline and channelparams. The base class lives in lorviDex.send2, so the shared contract should be there as well. I'll rename the override to createSend() and import ChannelParamGroup and SendParam from lorviDex.send2. The method body stays as it is.

The AbstractSendFactory import from lorviDex.fader remains, and I still need to check that its types fit with the send2 SendParam. The @Override annotation means a mismatch with the base signature fails at compile time, which is the main check here. Anything that still calls build() on FaderSection has to be updated. A test should confirm that createSend() still builds the fader and mute parameters under the same channel-name keys.